Tapping the department row on an enterprise member's info page does nothing useful today, because the department pick page is not reachable in the app's navigation. Admins need to open it, choose a department, and have the member's new department saved.

The department pick screen exists, but its route function, enterpriseDepartmentPickRoute, is not registered in appScreens. So navigating from the member info page to the pick destination has nowhere to land. The screen also still uses the old AdminRes strings, the EnterpriseDepartmentPickDestination name, and an isFailed flag. Those need to move to the current Res/EnterpriseStringsKt strings, EnterpriseDepartmentPickRoute, EnterprisePageStatus with isIdentityMissing, hasPendingSelection() as a call, and department.departmentId. Registering the route next to the other enterprise routes is the smallest way to make the existing row work. I would rather do that than build a picker inline on the info page.

The test should cover the whole round trip. It seeds departments 7 "Sales" and 8 "Ops" with Bo in Sales, then opens admin, member manage, Sales, and Bo. It taps the "Sales" row, picks "Ops", and taps back through "企业". After that it checks that the info page shows "Ops", that "Acme" is gone, and that after a second tap the server records departmentId 8 for uk 2. That confirms the pick is returned and saved.